When a toast with an onHidden callback is shown using a Snackbar length constant rather than a millisecond duration, the callback fires at the wrong time. An indefinite toast should never report itself hidden. Long and short toasts should report roughly when they actually disappear, so callers can chain follow-up UI correctly.

Today the callback overload shows the toast and then posts onHidden after `length - 100` milliseconds. That only works when `length` is a real duration. Snackbar's LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE are sentinel values rather than milliseconds, so subtracting 100 gives a negative or meaningless delay. The callback then runs almost at once, even though the bar is still on screen. An indefinite bar only goes away when something replaces it, so no timed hidden callback makes sense for it. I return right after showing it.

For LENGTH_LONG and LENGTH_SHORT I map to approximate display times of 2750 and 1500 ms before subtracting 100, and any other value passes through as milliseconds. Doing this inline keeps the change local. A test should check three things: indefinite never calls onHidden, the sentinels get a positive delay, and a custom millisecond length still fires at `length - 100`.